Three test classes each set up a GPS location fix for Robolectric with the same five lines: MainHomeFragmentTest, MainShopFragmentTest and the AppStart launcher. Each also carries the imports that go with those lines. I want a single shared way to give a latitude and longitude as the last known GPS fix, so new tests don't copy the block again.

Today each test builds a Location for LocationManager.GPS_PROVIDER and sets its latitude and longitude. It then gets the LocationManager shadow from the system service and calls setLastKnownLocation. BaseApp's location listener probably picks that up as the last known GPS fix. MainHomeFragmentTest and MainShopFragmentTest get the context from BaseApp.getContext(). AppStart gets it from RuntimeEnvironment.getApplication() and reads lat and lng from system properties.

AppTestHelper already holds shared setup like the login preferences. The fragment tests already import it statically, so a static setFix(lat, lng) belongs there. It takes plain doubles, which keeps AppStart's property parsing at the call site. I'll use BaseApp.getContext(), as the login helper does. That should be the same application under Robolectric, but AppStart's switch away from RuntimeEnvironment is worth a run to confirm. The callers then drop their now-unused imports: Location, LocationManager, Context, shadowOf where it is no longer used, and RuntimeEnvironment in AppStart. The existing tests that load nearest shops and sort by distance are the check that the fix still arrives.